The event-folder screens do not build. They read a set of keys, method names, file-type tags and filter labels from the event-folder argument constants under names that this class does not declare. A few of the values they need are present, but under older camel-case field names rather than the upper-case names the screens use. I want every name the screens read to exist here, holding the string the screens expect, and the existing stored strings to stay exactly as they are. Until then the event-folder feature, and the app with it, cannot be built.

Right now EventFolderArgsConstants holds a mix of fields. Some are camel-case and some upper-case, and most of them are plain public static Strings rather than finals. Nowhere in it are the names the screens reference: event-folder and file ids, the file-type tags, the connected-equipment filter flags, the method names for delete, share, resume and add-note, and a handful of argument keys. Five values the screens want do exist, but under advancedFeatureLogName, eventFileName, historyItemName, dataMonitorLogName and eventFoldersSortOrderKey, while the screens read them by upper-case names. So the cause is a naming gap, not missing behaviour.

For the five that already exist, I could add a second upper-case field beside each one. But two mutable fields for one value can drift apart if anything reassigns one of them. So I would rather rename the field and keep its value and its modifiers unchanged. "AdvancedFeatureLog", "EventFile", "HistoryItem", "DataMonitorLog" and "EventFoldersSortOrder" stay byte-for-byte the same. They also stay non-final, so any code that assigns them at runtime keeps working. The price of renaming is that any remaining reference to the old camel-case names breaks. I still need to search the project for those five old names and move every caller over.

The names that do not exist at all I would declare as public static final Strings in one block at the top, with a short comment saying why they are there. Making them final keeps them compile-time constants, so a screen can use them as switch labels if it needs to. I would spell them exactly as the screens read them, IMMIDIATE_ASSESSMENT_TYPE included, because correcting the spelling here would just move the build error into the screens.

The values need care. Some of these strings probably travel further than a bundle key. The METHOD_NAME_ ones look like they get passed to a lower layer, where they would be matched by text. Where this class already carries the same text under another name, I reuse it. "EventFolderDetails" matches eventFolderDetailsName, "DeleteCalibrationFiles" matches deleteCalibrationFilesAction, "ShareEventHistory" matches shareEventHistoryName, and "Note" matches noteLabel. For the rest, I still need to check what the receiving side expects. A key used only to put and get within the app just has to be consistent. A method name sent onward has to match whatever handles it. Duplicate values across fields are harmless, but I am leaving the old camel-case twins in place because other code may still read them.

The same kind of gap seems to exist in the sibling constant classes for special features, diagnostic tests, calibration, ECM calibration and the shared Constant class. There the screens also read names those classes do not declare, and the ECM calibration class has its own isNavigatedFrom… keys to rename to upper case. I will fill those in the same way so the whole build comes back, rather than fixing only the event-folder class.

A test should pin down a few things. The five renamed fields must still return their old strings. Each newly declared name must return the value its readers use, and the method names must match what their handler accepts. The new fields must be final, so a switch on them compiles. Beyond that, a clean build of the event-folder screens is the real check, along with a project-wide search showing no leftover use of the five old field names.